After the outward bulking API runs, the caller's input variable does not come back in its original marks. Its value marks and sub-value marks end up merged, so callers that reuse the input afterwards see a corrupted record. The input should be handed back exactly as it was passed in.

After `CallJavaApi`, the code lowers `_iOutputBulkingAPI` back to the caller's layout with two `CHANGE_STMT` calls. First it turns FM into VM, then VM into SM. The second step also catches the value marks that the first step just made, so both original levels collapse into sub-value marks. The comment justifies the order as matching the raise in initialise. But a lowering has to undo the raise in reverse order. The lowest level has to move down first, so VM goes to SM, and only then can FM safely become VM. I am keeping the two-statement approach and only swapping the order and the comment. Changing the raise in initialise isn't needed for this, though I should probably check it still raises in its own safe order.

A test should call PPHIG2.OUTWARD.BULKING.API with a VM-delimited record whose fields hold SM-separated sub-values, including an empty field. It should assert that the first output line equals that input exactly.